When a song's genre list has a genre with no name (null) before a named one, loading the library goes wrong. It either fails or does not move past that genre, so the song does not get its real genre. Songs should keep the first genre that has a name.

In the genre loop of GetDataMusic, each row's id and name are read, and the loop continues while there is a next row and the name equals "". A genre whose name is null, not "", causes two problems. Log.e("First", thisGenresName) is handed a null message, which Log.e is not expected to accept. The loop condition also calls equals on null, which throws a NullPointerException. Either way the scan cannot reach a later named genre such as "Jazz", and the library load is probably broken for that song.

I will treat null the same as empty by using TextUtils.isEmpty in the loop condition, and log "" + thisGenresName so the log message is never null. The existing fallback stays as it is: if every name is empty or null, the last row's id and name are kept. That last name could now be null, so whatever reads the genre later still needs a look. A test should add a song whose genres are null then "Jazz", check the library still loads every song, and check that song's genre name is "Jazz".